The logout callback opens the "com_wejoy_sdk_android" preferences with a bare integer mode, 32768, which readers have to look up. Make the mode readable by its named Android meaning, matching other places that open the same file, without changing what logout does.

In LogoutResultCallback, logout saves a null Wejoy uid and then clears every key in the "com_wejoy_sdk_android" preferences file before resetting DatabaseStore. That file is opened with the literal 32768 as its mode, which is Context.MODE_APPEND. The value works, but a reader cannot tell what it means. MyCenterActivity reads the same file with the same literal, and its visibility calls use 0 and 8 where View.VISIBLE and View.GONE are meant. So the real job is to replace magic numbers with framework constants across these places, not to fix this one line alone.

I substitute Context.MODE_APPEND and add the android.content.Context import. Because the constant has the same value, the file opened and the clear-and-commit behaviour stay exactly the same. I do not switch to MODE_PRIVATE, since that would change the mode value rather than just name it. A test should confirm that after logout the preferences file is empty, the uid is null, and LoginUtils.isLoggedIn returns false.